The Google Play billing manager still uses raw collection types. The product details cache is an untyped Map, and the billing listener callbacks take bare Lists, so every loop casts each element by hand and every lookup from the cache needs a cast to ProductDetails. The pay listener getter also contains a pointless conditional. This produces unchecked warnings, hides type mistakes until runtime and makes the purchase code harder to read. I want the class to use proper generic types throughout, with the runtime behaviour unchanged, in line with the same cleanup being done across the SDK.

Right now productDetailsMap is declared as a raw Map backed by a raw HashMap. The three Billing Library callbacks each take a raw List: onPurchasesUpdated, onQueryPurchasesResponse and onProductDetailsResponse. Each of them loops over Object and casts to Purchase or ProductDetails. launchBillingFlow casts the result of productDetailsMap.get back to ProductDetails. The ArrayList of QueryProductDetailsParams.Product is created raw and assigned to a typed variable. All of this compiles, but only with unchecked or rawtype warnings, and it depends on the casts being right.

The cause is that these types were never parameterised. The Billing Library's listener interfaces declare their lists with element types: List<Purchase> for the purchase callbacks and List<ProductDetails> for the details callback. Overriding them with the typed signatures is the natural fix, and the compiler then does the casting. I considered keeping the raw signatures and just suppressing warnings. That would leave the casts in place and hide real mistakes, so I'll type the map as Map<String, ProductDetails>, use the diamond on the HashMap and the ArrayList, and turn the loops into typed for-each loops.

getPayListener returns payListener != null ? payListener : null. That is identical to returning payListener, so I'll simplify it. The existing comment that it returns null when nothing is set stays true.

Behaviour must not move. The null and empty checks in onPurchasesUpdated stay as they are. An OK result with a null or empty list still does nothing. onQueryPurchasesResponse still treats ITEM_ALREADY_OWNED like OK and still calls purchases.size() without a null check. I'm not touching that here, since the goal is typing only. The details callback still counts OK with an empty list as a failure and still caches by getProductId. launchBillingFlow still does nothing when there are no cached details. Map keys come from product.getGoogleGoodsId() and ProductDetails.getProductId(). I'm assuming both are Strings; once the map is typed the compiler will confirm this for getProductId, though not for getGoogleGoodsId, since Map.get takes an Object.

The same cleanup is going on elsewhere. The request classes are moving their parameter maps to HashMap<String, String>. HttpUtil's post method now takes a typed HashMap. AccountManager's account lists are getting types, and the JsonUtil.fromJson call sites are dropping their casts. This file only needs to agree with the Billing Library types, but I should check that nothing else in the project calls into it with raw collections.

A test does not need new logic. What matters is that the class compiles without rawtype warnings and the purchase flow behaves the same. Every item in a non-empty OK purchase list still reaches handlePurchase. A successful product details query fills the cache and calls onQuerySuccess. launchBillingFlow for an id that is not cached still launches nothing. getPayListener returns null before any listener is set and returns the same instance afterwards.